Two test classes each reset the same set of static ad fields in their own setup, as identical copies. Whenever a new static flag is added to the ad classes, both copies have to be updated, and one of them is easy to miss. That lets ad state leak from one test into the next. The reset should live in a single place.

Right now the setup method in AdsTest sets AdManager.config and fullScreenAd to null. It clears AdManager.isLoadingAd, AppOpenManager.isShowingAd and AppOpenManager.isLoadingAd. Then it writes the fullShowValue and ad-id preferences. The setup in GetStartActivityTest repeats those five static resets word for word but writes no preferences. The state lives in static fields, so anything one test leaves behind carries into the next. If the two lists drift apart, the failures will be hard to trace.

I'll move the static resets into a package-visible static method, clearAdState, on AdsTest, and call it from both setups. I leave the preference writes in AdsTest's setup because GetStartActivityTest never needed them. A shared base class would also work, but the two test classes probably differ in their runner setup, so a plain static helper is the lighter choice. There is no new behaviour to pin down. Both test classes should simply still pass, and each test should start with the fields cleared.